When an upsell order comes back from the server needing another step first, the payment screens cannot act on it. The server may say the cart's photos must be uploaded, or that payment must happen on the payment screen. The payment screens should then be able to start the upload with its progress screen, return to the cart, or show the post-checkout deals. They should also be able to tell whether the payment is made on the provider's page. Without this, such upsell orders stall.

Today BasePaymentActivity only stores the payment method on the UpsellManager and has an empty onPaymentToken hook. The new UpsellRequest reports codes 11 (upload the photos) and 12 (pay on the payment screen) through onUpsellCode, but no shared navigation exists for the payment screens to act on them. I am putting these steps in the base class, not in each subclass, so every payment screen reacts the same way.

The steps are these. showPostCheckoutDeals hands off to startPostUpsellFlow on the MyDeals UpsellManager, which is a different class from the UpsellManager already imported here, so I qualify it fully. proceedWithCart starts ShoppingCartActivity and adds FLAG_ACTIVITY_CLEAR_TOP only when asked, then finishes. isPaymentUrl is true when getServerPaymentNonce is empty; TextUtils.isEmpty also covers null. openUploadProgress calls CartNetworkController.startUpload, which queues only items whose needsUpload is true, then opens FBYUploadingProgressActivity and finishes. The subclasses' onUpsellCode handlers still need wiring, probably in files I have yet to check.

Tests should pin down three things. The clear-top flag must appear only for true. isPaymentUrl must cover null, empty and set nonces. Already-uploaded items must not be queued again.